On the brands screen, a network failure while loading closes the loading dialog and then shows nothing, so the user can't tell whether the load failed or there are no brands. It should show the same short error message a bad server reply already gets. Each load also starts a new Volley queue that is never shut down, and it keeps running after the screen is closed.

Right now the request method in AllBrands builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Nothing holds on to it, so it outlives the activity and each retry of the load adds another queue. I'll keep the queue in a field, create it only if the field is still null, and call stop() on it in onDestroy next to the existing unregisterReceiver. The null check matters because onDestroy can run before any request was made. I could cancel requests by tag instead, but stopping the single queue is simpler, and it matches what I'm doing in ProductDetailPage and GetAllBrandProducts. GetAllBrandProducts also keeps its ProgressDialog in a field so it can be dismissed on destroy.

In onErrorResponse I'll hide LoadingProgressDialog and then show the same "error" Toast the bad-reply path uses. The retry policy stays at 5000 ms, one retry, multiplier 1.0, so the error arrives after roughly 15 s. A test should check that a failed request hides the dialog and shows the toast, that repeated loads reuse one queue, and that destroying the activity stops it.